The transfer bill model cannot hold the workflow position of a project. It has no record of which workflow step the bill is at, which job it belongs to, or what kind of data it carries. Loading and saving bills therefore loses that information, and the workflow screens have nothing to show. The bill should hold these values and return them.

PsTransBill already carries the project's bill data: is_end, remark, ui_code, the create and last-operation timestamps, and the last operator's id and name. Each field has a plain getter and setter, and it probably maps straight onto table columns. Nothing in it says where in the workflow the bill is. I will add three fields after ui_code in the same snake_case style: wf_status as a String, job_id as a long and data_type as an int. Each gets a matching accessor pair, so the bean mapping picks them up by name the way it does the other fields. I will also update the class comment to say that wf_status is the step the bill is at.

The primitive types mean a bill that has never been assigned reads as 0, not null. Callers that check "no job" need to know that. The matching columns and any SQL or mapper that selects these fields still need a look. A test should save and load a bill through the dispatcher and check that wf_status, job_id and data_type come back as they were stored.